The coloring editor screen no longer fits the classes it drives. The tool handlers, the canvas area and the tool bar now expect the editor's canvas state and the app-wide services object, but the screen still hands them its view model and navigator as they are typed today. The helper that lays out the paired tool-option buttons also goes by a new name, and the screen still calls the old one. I want the screen to build again and to behave exactly as before: same buttons, same layout, same taps painting the canvas.

The screen's composition body builds several things from two captured values, `viewModel` and `navigator`. It caches a `ToolActionHandler` and a `ToolTouchHandler` in composer slots. It calls `StickerComposables.CanvasArea` and `StickerComposables.ToolBar`. It then builds eight option slots, grouped into pairs through a `StickerComposables` helper. Six slots are `ModeOptionContent` instances with indexes 0 to 5, and the last pair is a `LayerOptionContent` plus a `T2.a_2` lambda. Today `viewModel` and `navigator` go to all of these exactly as typed. That no longer lines up: `ToolTouchHandler`, `CanvasArea` and `ToolBar` now take a `CanvasState`, and the handlers and tool bar take a `services.AppServices`.

I could retype the screen's fields instead, but the same two values also feed `ModeOptionContent`. Its constructor still declares `app.services.AppServices` and `PageState`, and `LayerOptionContent` also receives `navigator`. Retyping the fields would just move the mismatch onto those classes. So I cast at each call that wants the new types and leave the option-slot constructors untouched. `ComposeBlockWrapper` already does the same thing when it restarts the tool bar: it casts its `PageState` to `CanvasState`. The `ToolActionHandler` call gets the `services.AppServices` cast on `navigator`. `ToolTouchHandler` gets both casts. `CanvasArea` gets the `CanvasState` cast, and `ToolBar` gets both.

The second piece is the rename. The pairing helper is now `StackedSlots`, a name that says what it does: two content slots stacked together. I change all four call sites. Their group keys, the `54` changed flag and the slot order stay as they are, so the composition structure and the recomposition keys do not move. The comments about the six mode slots and the final layer-plus-lambda pair still hold.

The casts do not change the caching logic. The `changed` checks on `composer.i(...)` still compare the same object references, and a handler is still rebuilt only when a captured value changes or the slot holds the empty marker. The comment warning that anything captured but left out of those checks goes stale applies unchanged. The three `composer.p(true)` closes after the tool bar stay matched to the same nesting.

The real risk is at runtime. A cast compiles whenever the declared types could be related, so if the object handed to the screen as `viewModel` is not actually a `CanvasState`, the screen fails the first time it composes. The same goes for `navigator` and `services.AppServices`. I still need to check whoever constructs this screen and confirm that the concrete objects are those types. That means the app's services instance and an editor state that is a `CanvasState`, presumably through `PageState`. The new `EditorModelTest` builds a `CanvasState` and gets services from `KidsApp.services`, which suggests that is the intended shape. The other screens that call `ToolBar` or the old helper name also need the same treatment; the not-shown files probably cover them.

For tests, the useful thing to pin down is behaviour through the new types. Construct `ToolTouchHandler` with a real `CanvasState` and the application's services, invoke it at a point inside closed line art, and check that the region's colour lands in the fill layer. Flood fill should colour only the inside of the shape. A composition-level check that the screen renders without a cast failure would catch a wrong concrete type at the call site. I would also confirm that all eight option slots still appear in their existing order.